The lottery-settings dialog listener is typed against PickerState, which is not the view binding the lottery bottom sheet actually inflates. As a result, the draw-style choice can't be wired from the sheet's own binding. The listener should accept the lottery bottom sheet's binding so the sheet's widgets are reachable when a style is picked.

LotteryChoiceListener currently keeps a Ref.IntRef for the selected index, the activity, and a PickerState it calls binding. It is constructed from ClickHandler and from the new LotteryTypeSelectorListener. All of those are moving to BottomSheetLotterySettingBinding, and ClickHandler now casts its item to that type. Keeping PickerState here would make those call sites fail to compile, or force an unchecked cast. The listener touches the sheet's buttons, so the field has to hold the real sheet binding.

Only the import, the binding field and the constructor parameter change. The Ref.IntRef state and the FragmentActivity argument stay as they are, and so does the way the choice is written back into state. Any remaining constructor callers still need a check, including the new draw-style selector, which passes the same binding. A test should open the style picker from the sheet, choose the countdown option, and confirm that state.element becomes 1 and that the sheet's button reflects the new choice.